PageConfigViewHolder still logs through the old utils.Logger class, while the rest of the codebase is moving to utils.Logger2. Its warnings and errors should go through the same logger as everything else, so that diagnostics are consistent and the old logger can eventually be retired.

PageConfigViewHolder imports utils.Logger and uses it in two places. One is a warning when there is no automation id view; its message names configContext.getTitle(). The other is an error when the page config checkbox cannot be initialized from its initial state. Other classes are being switched to utils.Logger2, so this file has to follow. Otherwise it keeps a dependency on the old class and its messages go through a different path.

The move is mechanical. I swap the import and call Logger2.warning and Logger2.err in place of the old calls. I keep the message strings and the surrounding branches exactly as they are, so the warning still fires only when automationIdView is null and the error only in the checkbox else branch. I should confirm that Logger2 has warning and err methods with matching signatures, since other files call warn and error. I should also grep for any remaining Logger references here. A compile check is probably enough to verify this; no behaviour changes.